Screens across the app, including the code-and-password setting fragment, build their injector through `AppComponent2`. That class no longer matches the Dagger component the build produces. Every activity and fragment needs to inject through the generated component again, so the project compiles and each screen's presenter gets injected.

In `initViews`, `CodePwdSettingFragment` calls `AppComponent2.builder().build().injectCodePwdSettingFragment(this)` and imports `app.di.AppComponent2`. Dagger generates the component implementation as `DaggerAppComponent` in `app.di`, so the fix is to point the import and the call at that class. I'll keep the builder-and-build form and the `injectCodePwdSettingFragment` method name as they are. Some call sites elsewhere pass a `NetworkModule` to the builder. This fragment never did, so I leave that alone. That probably works because Dagger can create that module on its own.

The same rename has to happen in every other screen that references `AppComponent2`. The student homework activity is a special case. It calls a bare `inject(this)`, which has to become the named `injectStudentHomeWorkActivity`. I still need to confirm that the component interface declares every one of those methods. A successful compile that finds no leftover references to `AppComponent2` is the main check. After that, open this fragment and confirm its presenter is injected before `loadData` runs.